The seek-bar page math in the pager reader writes the bar's scale as 1.0E3, both where a bar position becomes a page number and where the current page becomes a bar position. The value is really just 1000, but the scientific form makes these lines harder to read and check against the comments, which already speak in plain numbers. Write the scale as 1000 so the code reads like the comments. Nothing about the results should change.

The seek bar runs from 0 to 1000. In one direction, progressPage is computed from val. Right-to-left uses (1000 − val) × (count − 1) / 1000. Left-to-right uses val × (count − 1) / 1000, with the count cast to float. The comment works an example: 43 items, right-to-left, val 250 gives 31.5, which truncates to 31. In the other direction, the bar position comes from currentPage × 1000 / (count − 1.0f), subtracted from 1000 when rightToLeft. Every one of these spells the scale as 1.0E3. That is a double equal to 1000, so nothing is wrong with the numbers. The notation just adds reading friction beside comments written as 750 × 42 and 500.

I will swap each 1.0E3 for the double literal 1000.0. I keep it a double rather than an int 1000 because an int would change the arithmetic types. In the right-to-left page expression, (1000 − val) could become integer math, depending on val's type, which probably needs a look. Keeping doubles leaves every result identical, including the truncation and the float cast. I considered a named constant, but it would not add much here, so I am not adding one.

A test should pin the comment's example (43 items, right-to-left, val 250 gives page 31) and the round trip from page to progress and back.